Several local variables and parameters in the ad adapters break Java naming conventions. Some carry a member-style "m" prefix, like mUMTImageList or mAdSlot. One starts with a capital letter (Params1), and others have vague names like bean. This makes the adapters harder to read and review. The goal is conventional, descriptive local names everywhere, with no change in behaviour.

In WangMaiNativeAd, the image-list getter builds a list of UMTImage objects in a local called mUMTImageList. The "m" prefix makes it read like a field when it is just a temporary. In the view-binding path, the LayoutParams passed to adView.addView is named Params1, which looks like a type name. I'll rename these to images and params. The same pattern appears elsewhere: mAdSlot and mTTAdNative in the GM adapters, mScene in KsFeedAdapter, the mUMTAdConfig parameter in FancyRewardAdapter, and bean in FancyFeedNativeAd's init. Those get matching renames.

These are pure renames, so call order, arguments and the null/empty early return stay exactly as they are. The only risk is a new name clashing with a field or a name in an enclosing scope, since anonymous listener classes capture some of these locals. I still need to check each scope for that. Compiling is the main check. Existing behaviour tests should pass unchanged, and nothing new needs pinning down.